The machine opponent's move checks misbehave once the board is not the usual 8×8. Some bounds are still fixed to the 8×8 board, so on 6×6 boards the checks can read past the edge, and on 10×10 boards they miss legal jumps. One guard is also written the wrong way round, so a whole block of the machine's diagonal checks never runs. The machine should judge captures and safe moves correctly on every supported board size.

In MachineLogic the move-scanning code mixes two kinds of bounds: most checks use Methods.board, but a few still use the literal 6. Examples are the `r < 6` guard before looking at `initialMatrix[c - 2][r + 2]` for a king (value 4) and the `c < 6 && r < 6` guard before the forward-right jump test that prints "l". On an 8×8 board, 6 equals board - 2, so they match. On a 6×6 board, `r < 6` lets r reach 4, and `r + 2` then runs past the array. On 10×10 they cut off jumps that land in the last columns. I'll write both as `Methods.board - 2`, the same as the sibling branch that tests for a pawn (value 2).

The other fault is the guard `c < 2` on the block that reads `initialMatrix[c - 3][...]` and `[c - 2][...]`. With c below 2 those indices are always negative, so the block can never do anything useful. It only avoids a crash because other guards around it probably keep c from being that small. The intent is plainly that c is large enough to look three columns back, so the guard has to be `c > 2`, which makes `c - 3` at least 0. The r side already uses `r < Methods.board - 3`, which keeps `r + 3` in range.

Turning this block on means the "g" branch and its hit logic now run for the first time, so I want a test of machine moves that could reach it. Tests should run games on 6 and 10 boards as well as 8, check that no index error occurs, and check that the machine takes an available jump near the board edge.